The PlaylistManager service is hard to read and review. Status reads and writes use a bare 0 for the preferences mode. Intent categories are spelled as raw strings. Null arguments carry needless casts. Many throwaway locals are assigned once and used once. The loading and saving checks are written as long if/else blocks around a boolean. The save-after-expanding flag is built in three confusing steps. The CANCEL branch is an expression that does nothing. I want this class tidied like its sibling PlaylistManager classes, with exactly the same persisted status, broadcasts and control flow, so that later fixes are easier to review.

This class works, but much of it reads as if each value had to be named before use. `setStatus` copies "STATUS" and `this.status` into locals just to pass them to `putStatus`. `putStatus` names `status.name()` before handing it to the editor. `broadcastError` builds a key string, a status copy and a name string before one `putExtra`. In `onHandleIntent`, every state change goes through a `newStatus` local that is reassigned and passed on. `readStatus` names the prefs file and the stored string in locals too. None of these locals is reused, so I can inline them all and the order of evaluation stays the same.

Some spots use literals where Android has named constants. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which has the same value and is what the sibling managers use. "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, again the same string. I need to confirm that `android.content.Context` is imported here; the class probably already uses it, but I'll check before relying on it. The `(String) null` casts on `broadcastError` are only needed if some other two-argument overload could make the call ambiguous. I believe there is just the one `broadcastError(String, String)`, but I'll confirm that before dropping the casts.

`isLoadingOrExpanding` and `isSavingOrExpanding` each negate the condition inside an if/else, so the result is true only when the status is one of the two named values. Applying De Morgan gives a direct `==`/`||` return with the same truth table. The last branch of `onHandleIntent` evaluates `"...action.CANCEL".equals(action)` and throws the result away. I'll turn it into an `else if` on the CANCEL action with an empty body and a comment saying the real work happens in `onStartCommand`. That is where `cancelled` is set and the loader state is moved to CANCELLED, so the branch documents itself instead of looking like a mistake.

The one spot that needs care is `saveAfterExpanding`. Today it is `"".equals(fileName)`, then negated, then `&=` with `getBooleanExtra(SAVE_AFTER_EXPANDING, false)`. I'll write it as a single expression: `!"".equals(fileName) && getBooleanExtra(...)`. The only difference is short-circuiting. With an empty name the extra is no longer read, and `getBooleanExtra` has no side effects, so the result is identical. A null name still counts as not empty, so null plus the flag still reaches `savePlaylist`, which reports ERROR_SAVING. The existing comment already says this, and I'll keep it. In the expand path I'll also use `this.expander` directly rather than through a `currentExpander` alias. The field is not reassigned between those lines, so both refer to the same object.

I am not changing any action strings, extra keys, the preferences file name, the "STATUS" key, the 86,400,000 ms default max age, or the order of `setLoadedPlaylist` before each broadcast. The other PlaylistManager variants are getting the same kind of cleanup, so this file should end up matching their style, with `Context.MODE_PRIVATE`, `Intent.CATEGORY_DEFAULT` and direct `setStatus(PlaylistStatus.X)` calls.

Tests should pin down several behaviours so the refactor is visibly neutral. `readStatus` returns UNKNOWN when nothing is stored and the stored value otherwise. `setStatus` persists under "STATUS" in the same preferences file. `isLoadingOrExpanding` and `isSavingOrExpanding` give the right answer for every status value. Error broadcasts carry the ERROR action, the default category, the status extra, and a filename extra only when it is non-null. Expansion with SAVE_AFTER_EXPANDING saves only when the name is not empty, and a null name ends in ERROR_SAVING. A CANCEL intent given to `onHandleIntent` does nothing.